ContestItemsLoader, which loads one page of a sponsor's contests, refers to its helpers through short, unclear package names such as g.Pair, g.r.c.Intrinsics, g.o.e_2 and k.RequestBody. Nobody reading it can tell which library these belong to, and it does not line up with the standard Kotlin runtime and OkHttp APIs the rest of the project is moving to. The loader should use the real library names and plain, readable null checks. What it does must stay the same: the request body it sends, which values are posted, and which inputs end in a throw.

Right now loadContestItems builds its body by passing three Pair entries, sponsor_id, page_num and page_size, to g.o.e_2.a, and then runs Intrinsics.a over the result. Both callbacks guard their argument with a hand-written block: if the value is null, call Intrinsics.a with the parameter name, then throw null. Only a non-null list reaches a BaseSuccessResponse post, and only a non-null ErrorMsg reaches a BaseFailResponse post. The logic is fine. The problem is that the names say nothing about what they are.

My plan is to point the imports at kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and okhttp3.RequestBody. The map is built with MapsKt.mapOf over the same three pairs in the same order. The check on the body becomes checkNotNullExpressionValue with the "requestBody" label. Each callback guard becomes a single checkNotNullParameter call with the existing "data" and "errorMsg" labels. I could keep the if/throw shape and only rename the call inside it, which is roughly how PkListViewModel is being handled. Here, though, a single check call states the intent directly, and ContestDetailLoader takes the same form. The same rename sweep runs across ShareHelper, CoinRecordLoader and other files, so this loader should match them.

The edge cases have to survive. A null list still ends in a throw with nothing posted. An empty list is still posted as a success. A null ErrorMsg still throws. The exact exception type and message may differ from the old Intrinsics.a path, so I should probably check whether any caller relies on them. A test should pin down four things: the body for (7, 1, 20) carries sponsor_id=7, page_num=1 and page_size=20; an empty list is posted as BaseSuccessResponse; an ErrorMsg is posted as BaseFailResponse carrying its getMsg() text; and null inputs throw without posting anything.